Two playback problems in the URL audio player need fixing. First, when a short focus interruption such as a notification or a brief call pauses playback, the audio stays paused when focus comes back unless we happened to already hold focus, so users must press play again. Playback paused by the interruption should resume on its own. Second, when MediaPlayer reports an error, the end-of-playback callback never fires and the position monitor loop can keep running. Callers waiting for playback to end are left hanging. Errors should end playback the same way normal completion does.

Today the AUDIOFOCUS_GAIN branch restores volume to 1.0 and calls start() only if focusGranted is already true, then sets focusGranted. AUDIOFOCUS_LOSS_TRANSIENT pauses if the player is playing and then clears focusGranted. So after a transient loss, focusGranted is false when the gain arrives, and start() is skipped. That is exactly the case where resuming matters. The condition only covers a gain that arrives while we still think we hold focus.

I want to remember whether this particular transient loss was what paused us. I'll record that as a separate boolean, set from isPlaying at LOSS_TRANSIENT time, and use it both to pause and to resume. I don't want to just drop the focusGranted check in GAIN and always call start(). That would start audio the user had paused themselves, or audio that was never playing. On gain I compute resume as focusGranted or the new flag. I clear the flag and set focusGranted before calling start(). Setting focusGranted first probably matters, because start() likely requests focus when that flag is false, and re-requesting inside the focus callback is pointless. Consuming the flag means a later unrelated gain won't restart anything. A permanent loss path presumably should not resume, and that path leaves the flag alone. I should check whether it needs clearing there too.

For errors, ErrorListener returns true, which tells MediaPlayer the error is handled, so OnCompletionListener is never invoked and onPlaybackEnd never runs. Returning false makes MediaPlayer fall through to completion. The comment in playUrl about prepareAsync errors and the KDoc both need updating to match. The exception branch inside onError still returns true. I'll leave that, since it covers a failure in our own logging.

In the monitor loop, when the player is stopped and completed is set, the loop breaks but never resets monitorRunning. A later playback could then think a monitor is still active and skip launching one. I'll set monitorRunning to false before breaking. The looping break and other exits still need a look to confirm they reset the flag elsewhere. I'm not sure that CompletionListener firing after an error sets completed the same way. I should check that the loop sees it.

Tests should cover four cases. A transient loss while playing followed by a gain resumes playback. A transient loss while paused followed by a gain does not resume. A second gain after a resume does not call start() again. For errors, a MediaPlayer error, including a prepare error, should lead to exactly one onPlaybackEnd, and the monitor should stop with its running flag cleared. After that, a new playUrl should start a fresh monitor.